The order contract's presenter interface declares no actions and extends the raw Presenter type, so the order list screen cannot call confirm, cancel, delete, fetch or buy-again through a typed contract. The order list's presenter contract should declare these actions and be bound to its view type, matching the other order contracts.

Right now OrderContract.OrderPresenter extends the raw Presenter and declares nothing, and the class comment says it adds nothing beyond the base. OrderView already declares callbacks such as updateTabState, but nothing on the presenter side says how the view asks for work. A concrete presenter probably has these methods only as its own public members, reachable only through the concrete class. The resell list and resell detail contracts are being reworked the same way, so I follow that pattern here.

I parameterise the interface as Presenter<OrderView> and declare confirmOrder, cancelOrder, deleteOrder (with a position, so the list row can be updated), fetchOrders (with page, pageSize and a refresh flag), and buyAgain. I also fix the class comment. The implementing presenter and its callers still need a look so their signatures and argument order match these declarations. A compile against the contract is the main check, and a test could confirm that deleteOrder passes its position back to the view.